Java callers of our Kotlin model classes, `Message` among them, must read every property through a generated getter such as `getChannelId()`. We want these values readable as plain public fields from Java, so Java call sites can use `message.channelId` directly, the same way across all the models.

Today `Message` is a Room entity data class whose constructor properties compile to private backing fields with public getters. From Java, every access goes through `getId()`, `getChannelId()`, `getSyncingState()` and so on. The aim is to expose them as public fields. The way to do that is to put `@JvmField` on each property. I'll add it beside the existing `@PrimaryKey`, `@NonNull` and `@ColumnInfo` annotations, so the column mapping stays as it is. `updatedId` is the exception. It overrides `Updatable`, and an override can't take `@JvmField`, so it keeps its getter. The same limit is why `Channel.updatedId` is left without the annotation too.

Java code that calls the getters on these properties will no longer compile, because `@JvmField` means no getter is generated. Those call sites probably need updating to field access, and that still needs a look. Room should accept public fields, but the generated DAO code needs rechecking. A test should confirm that a stored `Message` round-trips through Room with `deleted` defaulting to false and `syncingState` defaulting to SENDING.